On the CGS0509 registration screen, the code field does not sit where its declared bounds put it, under its "Código" label. Instead it shows up a few pixels wide, laid out in a flow with the other fields, which makes it hard to type a code. The components should appear at the positions and sizes the screen gives them, and a test should guard this.

CGS0509 builds its content pane by adding each component and then calling setBounds on it, for example lblAb49codigo at 4,1,33,14. Those bounds only take effect when the container has no layout manager. The content pane still keeps whatever default layout it has, probably a flow-style one inherited through TelaCadastro. That manager overrides the bounds, so txtAb49codigo collapses to its preferred size and sits in a row with the other fields. I could give every field explicit preferred sizes or rebuild the form with a real layout. That would duplicate the coordinates the screen already declares. The simplest fix is to clear the content pane's layout with setLayout(null) before any component is added, so the existing setBounds calls decide the geometry.

In the test, I want to pin the concrete geometry rather than just check that the field exists. Before typing into the field, I fetch txtAb49codigo, read its bounds on the EDT, and assert they equal Rectangle(4, 17, 29, 21), a spot below the label. The rest of the save flow stays as it is.